The track-info dialog code in the audio screen goes through static helper calls on the activity and uses field names that no longer match the activity's renamed members. It should use the activity's own instance methods and the trackInfo-prefixed fields, so the inner callbacks compile and behave as before.

This runnable, Audio578675$18, removes dialog 3. It then resets the pending info through the static Audio578675.clearTrackInfo(owner) and prepares the dialog the same way. Next it fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Last it refreshes the views statically, sets showingTrackInfo and shows dialog 2. The activity's members are being renamed, and the sibling listener $17 moves to owner.setPendingInfoNull(), owner.prepareTrackInfoDialog(), owner.updateTrackInfoViews() and the trackInfo* fields. If this runnable is left on the old names, it won't compile against the renamed activity.

I keep the order exactly as it is. Unlike $17, this runnable prepares the dialog before filling the fields, and I don't reorder it to match, since behaviour shouldn't change. I still need to check that the activity declares those instance methods and fields. A test should open the info dialog for an item and confirm that the title and description come from the item, that the other fields are empty, and that dialog 2 appears with showingTrackInfo set.